On many screens that share the common toolbar, the back arrow sits in the wrong icon slot, so it does not show or respond where users expect the back button to be. On the chats list, the three-dot menu shown when the DM accept/deny flow is on uses the slot the back arrow should have. Back arrows should sit in the back-button position on every screen, and the chats three-dot menu should move out of that spot.

Today each screen puts its back arrow through setStartIcon and attaches its back handler to startIconView. The chats list in RecentConversationListFragment goes further: its back arrow takes the start slot, and when the "dm_accept_deny_flow_enabled" preference is on, its ic_more menu goes into the background slot through setBackgroundIcon and backgroundView. Going by how the toolbar is meant to be used, the background slot is probably the one meant for back navigation and the start slot for a secondary action. So the back arrow and the extra icon are in each other's places.

I could change the shared toolbar layout to match the callers, but other screens probably depend on what each slot means now. Moving the callers seems safer. Every screen that sets a back arrow moves it to setBackgroundIcon and backgroundView, and keeps its own listener type (setOnClickListener, setSafeClickListener or setOnSingleClickListener) and its own action (finish, onBackPressed, dismiss, dismissAllowingStateLoss, handleBackClick). On the chats screen, ic_more moves to the start slot, with trackThreeDotMenuClick and openBlockUserDialogFragment kept. Screens not covered here still need the same check. A UI test should confirm that tapping back runs each screen's back action. It should also check that the three-dot icon appears, tracks the tap and opens the block-user dialog only when the preference is on.